The Meteor class, like the other level game objects, refers to the graphics library through short, opaque names: the batch type `a_2`, the position fields `h_2` and `i_2`, and a frame-time call `h.b.e()`. That makes its tail drawing hard to read and maintain. It should use the library's real, readable API, with no change in behaviour.

In `Meteor.drawComponents`, the batch parameter is typed as `com.badlogic.gdx.graphics.g2d.a_2`. The tail's position is set from `h_2` and `i_2`, which are the object's x and y. The tail is then advanced with `com.badlogic.gdx.h.b.e()`, which is the frame delta time. The same names are being replaced in Jewel, Bat, FruitSpawner and AnimationActor. I map each one to its readable form: `Batch`, the inherited `x` and `y` fields, and `Gdx.graphics.getDeltaTime()`. The project appears to be moving to these names everywhere, so I follow that direction. Keeping local aliases would only hide the same confusion.

The change has to be semantically neutral. Only the identifiers change: the tail is still positioned before drawing, and `super.drawComponents` is still called afterwards with the same alpha. I also move the `MrTocGame` import so the imports are sorted. GameObject's `drawComponents` signature must now take `Batch`, so that file probably needs a look, along with the other overrides. The test is that the project compiles and that meteor tails still render at the object's position and animate at the frame rate.